When an inventory adjustment bill has more than one before-adjustment row, saving it copies serial numbers only to the after-adjustment rows under the first row. After-rows under later rows get no serial numbers. Every after-row with a serial-tracked material should get its serials, whichever row it sits under.

Right now copySerialNumber takes billentry, reads only get(0), and uses that row's afterentity collection. Any after rows nested under a second or later billentry are never visited. So their serial relations are never written, even when material1 has serial numbers turned on. It also means a bill with an empty billentry would probably fail on get(0), though I haven't checked whether that can happen at save time.

The simplest fix is to walk every billentry and gather all of their afterentity rows into one flat List<DynamicObject>. The existing per-row loop then runs over that list unchanged. This keeps the body of the loop as it is, and nothing downstream needs a DynamicObjectCollection specifically. It also works when several after rows point back to the same source entry. The test should add a second before row to ADJ-031 whose after row (121) draws on source entry 701, run save, and check that sbs_billsnrelation returns two entryentity.snnumber rows for afterentity entry 121.